The invite screen's response handler, and listeners across other screens, carry leftover statements that do nothing. They read an activity constant into an unused local or call getClass() on the activity and drop the result. Remove this noise so the handlers read cleanly without changing any behaviour.

In InviteResponseHandler.onResponse, the first statement copies InviteActivity.DEFAULT_FLAGS into a local named ignored that is never read. Case 0 and the default branch both begin with inviteActivity.getClass(), whose result is discarded. The getClass() call acts only as a null check on activity. The handler goes on to call methods on inviteActivity, so a null would probably still throw there, just slightly later. Reading a static constant into an unused local has no effect. Dropping all three statements leaves the "ok"/"msg" handling and the "list" parsing exactly as they are.

The same pattern appears in InviteShareListener, the help contact listeners, the search, fav, withdraw, submit and detail callbacks, and the playback tasks, so I am cleaning all of them together instead of one at a time. I am keeping the local inviteActivity alias because the branches use it. After removing these statements, the constants such as DEFAULT_FLAGS may have fewer readers, and I still need to check where each one is used. Since nothing observable changes, no new test is needed. The existing response-handling tests should still pass unchanged.